The app's spreadsheet export cannot be fed to the shared spreadsheet-creation screen. The bundle of exporters only holds them and cannot hand over a sheet count or individual sheets. Users need to export their birds, pairs, eggs, contests, species, expenses and treatments to a spreadsheet, one sheet per kind of data.

Right now ExportBundle just collects seven exporters into a list, in a fixed order: bird, pair, egg, contest, specie, expense, treatment. Nothing else can read that list. The creation task asks its fragment for a SheetContentSource, then walks it by index, adding a sheet for each index past zero and writing each table. So the simplest fit is for ExportBundle itself to implement that interface. count returns the list size. get(i) calls build on the i-th exporter only when asked, so each sheet's data is queried just as it is written. A wrapper class would be possible, but it adds nothing, since the bundle already owns the order.

The exporters and the source interface now import Sheet from sheets.export, so this file has to import the same type. The new fragment returns the injected bundle from createSheetSource. A test should pin down that count is seven, that the indices keep the constructor order, and that get(i) returns whatever that exporter builds.